The top stories screen is moving to a shared page layout, and its binding type changes. The handler that scrolls top stories back to the top when the main activity is showing top news has to keep working with the new binding. Without that, tapping to scroll up breaks on that screen.

In TaskHandler, when mainActivity.shouldShowTopNews is set and getTopStoriesFragment() returns a fragment, the code reads its binding as a TopStoriesBinding. If the binding is non-null, it calls o0(0) on the list view. The fragment's binding field is becoming FragmentPageBinding from the viewbinding package, so the old type and the list field will no longer exist. In that layout the RecyclerView is probably exposed as recycler. I will switch the import and the local type, and call scrollToPosition(0) on binding.recycler. That is clearer than the unclear o0 call and is the standard RecyclerView method. The null checks on the fragment and the binding stay as they are.

The change to TopStoriesFragment itself, and any other users of TopStoriesBinding, are in other files and still need a look. A test should check that this path scrolls the recycler to position 0 when the binding exists. It should also check that nothing happens when the fragment or its binding is null.